Applying an SVM regression model does not reliably produce regression output. Sometimes it falls back to the type chosen earlier. Cleanup after a failed SVM apply also drops tables named by the model's schema and object names, which can delete tables the apply did not create. Inputs that need no conversion are left without an input location for the task. Apply should pick the right type, clean up only its own objects, and always record the input location.

The regression override compares `model.getMiningAlgorithm().getEnum()` with `MiningAlgorithm.svmRegression.getEnum()` using `==`. If `getEnum()` returns an object such as a String or a boxed value, `==` checks identity, not value. The override then silently fails and `predicitonType` never becomes `APPLY_TYPE_REGRESSION`. Using `equals` compares the values. The left side comes from a model that is non-null in this branch, so it should not be null, though that still needs a look. Separately, when `ContinueFlag` is set, the SVM cleanup drops `mt_ModelSchemaName` and `mt_ModelObjectName` as tables. Those names come from the model's normalization and transformed map tables. The apply did not create them, so dropping them probably damages the stored model. I will delete that block and keep dropping only the temporary views the apply made.

In the physical-spec setup, only the branch that replaces `PhysicalSpec` with `tmpPDS` leaves anything for `taskInputLocation`. I will add an else branch that sets it from `PhysicalSpec.getLocationAccessData()`, so later code does not see a stale or null location. Tests should check three things: an SVM regression model produces regression apply output, a failed SVM apply leaves the model's tables in place, and an input that needs no conversion sets the input location.